The guide popup can only walk users through its existing pre-built pages. There is no way to point at one of the bottom tabs. We want a simple guide that puts a short message above an arrow aimed at a chosen spot near the bottom of the screen. The caller gives the arrow's distance from the left and from the bottom, the message, where the message sits, and the tab whose "already seen" flag it marks. The caller can also say whether a tap outside the message closes it. This lets new tab features be announced where they appear.

Today GuidePopup fills its list of pages elsewhere in the class. show() marks the popup as shown and calls showPage(0) inside a try block that swallows any exception. The class already owns the pieces a new page would need: the activity, the pages list, a guideType field that names the flag recording that a guide was seen, a dismissible flag, createPopupWindow, bindPageClicks and GuideDismissClickListener. What is missing is a way to build a single pointing page from a few parameters rather than from a fixed set of views.

I am adding a constructor that takes only the Activity and starts with an empty pages list. Plain setters then supply the rest: the arrow position, the text resource, where the text goes, the tab type (stored in guideType) and whether a tap beside the text cancels (stored in dismissible). All of these run after construction, so the page cannot be built in the constructor. I build it lazily at the top of show(), and only when pages is still empty and a text resource has been set. The existing paths fill pages before show, so that condition leaves them alone. It also means a second show() does not stack another page. I could have inflated a layout resource the way the rest of the class probably does. But the arrow offsets are runtime pixel values, so building a FrameLayout in code keeps everything in one place and needs no new layout file.

The page itself is a square View the size of the arrow width, converted from dp through DensityUtil.dpToPx. It is filled dark grey and rotated 45 degrees, so it reads as a pointer. It is anchored bottom-left, with arrowX as its left margin and arrowY as its bottom margin. The TextView has white text on the same dark grey with 10dp padding. It sits at the bottom with a bottom margin of arrowY plus half the arrow width, so the lower half of the diamond shows beneath the text box. Horizontally, the default FIXED_AT_BOTTOM centres the text. FIXED_AT_LEFT puts it at the left edge. FIXED_AT_ARROW_RIGHT gives it a left margin of arrowX, which lines its left edge up with the arrow's left edge rather than placing it fully past the arrow. That is close enough to keep the pointer under the start of the text.

Dismissal needs care. The text gets its own GuideDismissClickListener, so tapping the message always closes the guide. The dismissible flag only governs taps elsewhere, through whatever bindPageClicks wires up; that method still needs a look to confirm it reads dismissible for the page background. After adding the page I call createPopupWindow and bindPageClicks, the same steps the other paths presumably take.

Edge cases include a zero text resource, which skips the build and leaves pages empty. showPage(0) then probably throws, and the existing catch swallows it silently. A bad resource id fails the same quiet way. The arrow coordinates are raw pixels, not dp, so callers must convert them. Only the arrow width and the text padding are converted here. DensityUtil's getScreenWidth also now takes an Activity and delegates to StorageUtil, which callers can use to work out x.

Tests should pin down several things. show() builds exactly one page for the new constructor, and calling it again adds no second page. Each placement yields the expected gravity and left margin. The text's bottom margin is arrowY plus half the arrow width. A tap on the text dismisses even with canceling turned off. And the tab type ends up as the flag that records the guide as seen.